The view-binding code across the contact-selection module still puts an explicit cast on every findViewById call. This happens in DepartmentActivity.initView, in the adapters' ViewHolder constructors and in the dialog setup code. The casts are redundant noise and the IDE flags them as warnings. The binding code should drop them so it reads cleanly and compiles without those warnings, while behaving exactly as before.

In initView, DepartmentActivity assigns fields such as searchLayout, hlvTitle, ivNoData, lvDepartment, lvLinkMan, choose_layout, all_choose, only_dept and only_linkman. Each assignment casts the findViewById result to the field's type: LinearLayout, HorizontalListView, ImageView, ListViewForScrollView, RelativeLayout or TextView. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers T from the field being assigned and the cast is redundant. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException when the view is assigned.

The same pattern appears in the adapter ViewHolders, GroupEditorDialog and MyGroupActivity, so I'll clean them all the same way for consistency. One thing to watch is a call used directly in an expression with no assignment to infer from, such as SortAdapter's inline setText on tvLinkManName. That cast is still needed, so I'll leave it alone. I should also check that compileSdk is high enough for the generic signature. No new tests are needed because behaviour is unchanged; the existing screens just need to compile and bind views as before.